The video dialog manager no longer builds against the rest of the player code. It reads the speed and quality name lists from the player options through an `instance` accessor, but those options now live in a plain Kotlin singleton that callers reference directly. It also imports the app config from an outdated package. Until this is fixed, the speed and clarity pickers cannot be opened from the detail and live screens. They should show the same lists with the same preselected entry as before, and still pick the horizontal or vertical dialog by platform code.

Today every speed and clarity branch in `VideoDialogManager` reaches the name lists through `VideoPlayerOptions.instance`. It passes `speedNamesDesc` or `qualityNames` to either `SpeedClarityDialog` or `VerticalSpeedClarityDialog`, and the preselected index comes from `indexOf` on the same list. Which dialog it uses depends on `AppConfig.platformCode() == "1003"`, and `AppConfig` is imported from `qe`. Those two references are what break the file.

The cause is that `VideoPlayerOptions` is declared as an `object` in `app.player`. Being an object, it is its own single instance and has no `instance` member, so `VideoPlayerOptions.instance.speedNamesDesc` does not resolve. The other callers already read it directly, for example `VideoPlayerOptions.speedNamesDesc` in the match detail screen. `AppConfig` is likewise referenced from `app.config` elsewhere, as in the related-suggestion dialog, so the `qe` import is stale too. I will still confirm that `app.config.AppConfig` exposes `platformCode()` returning something comparable to the string "1003", because every branch here depends on it.

I could add an `instance` property to the object that returns itself, and that would keep this file untouched. But it would be a second name for the same thing that no other caller uses, and it goes against how the object is meant to be read. The cleaner fix is to drop `.instance` at each of the eight call sites across the four dialog slots, horizontal and vertical for speed and for clarity, and to point the import at `app.config`. Nothing else about the construction changes: same arguments, same order, same callbacks.

Edge cases stay as they are. `indexOf` on a value missing from the list returns -1, and the existing comment explains that no entry is preselected then, rather than the first one. I keep that behaviour and do not clamp it. `qualityNames` is now a `MutableList` exposed as a `val`, not a read-only list with a private setter. Because each dialog is built on its first request and then reused, the list it receives is probably the same reference, so later changes to its contents may show up in an already-built dialog. That is worth a look, but it is not something to change here.

Other files move with this one. Call sites such as the match detail activity already call `dialogManager.showHorizontalSpeedDialog` with `speedSelect`, `list` and `speedCallBack`. I should check that the parameter names and types here still match those callers, particularly that the speed callback hands back something the caller can turn into a float. The live detail activity also imports this manager, so it needs a compile check afterwards.

A test should check that opening the speed picker passes `VideoPlayerOptions.speedNamesDesc` and preselects the index of the current label. For example, "1.0" should land at its position in the descending list, and a label not in the list should give -1. The same checks apply to clarity with `qualityNames`. It should also check that platform code "1003" picks `SpeedClarityDialog` and any other code picks `VerticalSpeedClarityDialog`.